When paging through an element's products in the virtual bundle builder, the variant the shopper already picked for that element can land on any page, or on a page never loaded. The product holding the currently selected variant should come first in the list, so the choice stays visible and easy to confirm or change.

The element-products call in VirtualBundleService takes the bundle id, page size and page number, and sends the cart token as an X-Cart-Token header. Nothing in the request says which variant is selected for the element, so the server cannot put that product first. Sorting on the client would only reorder whatever page has already loaded. I am replacing the header with an optional query parameter, selected_variant_id, and I am updating the interface doc to say the selected variant's product comes first. It stays nullable so an element with no selection is still requested without it.

Dropping the header changes the method signature, so every caller needs a look. They must stop passing the cart token and pass the element's selected variant id instead, probably taken from the same selection map that feeds the "selected[<elementId>]" pricing query. I also need to check whether the endpoint still needs the cart token for anything. A test should pin down that selected_variant_id is added to the URL when a selection exists and left out when it is null.